The photo grid adapter is hard to read because its names don't match what it holds. The list of photos is called `categories`, the current item is `objBean`, the thumbnail view is `imgViewTypro`, and the constructor parameter is misspelled `resouce`. I'd like the names to say what they mean, so the next person working on the grid isn't misled. Behaviour must not change.

Right now PhotoAdapter stores its List<Photo> in a field named `categories` and keeps the row being bound in a field called `objBean`. The constructor takes a layout id spelled `resouce`. In getView, the SquareImageView found by R.id.imgProduct is held in `imgViewTypro`, which is unclear. The logic works. getCount returns the list size. getView skips binding when the list is null or the position is past the end, and otherwise passes the thumb URL through Html.fromHtml to imageLoader.DisplayImage. The names look like leftovers from a category adapter and hide that this is a photo list.

I'll rename things in place: `categories` becomes `photos`, `objBean` becomes `photo`, `resouce` becomes `resource`, and `imgViewTypro` becomes `imgThumb`. I could turn `photo` into a local inside getView, but that changes structure, so I'll keep it a field and make the change a rename only. The fields are package-private, so I still need to search the package for outside uses of `categories` or `objBean`. The constructor signature keeps its types, so callers are unaffected. Nothing should behave differently, including the null/out-of-range early skip, so a quick check that the grid still shows thumbnails is enough, with no new test needed.